The VideoView constructor takes its BinaryMessenger under the name "message". That reads like a chat message or a method-call payload, not the messenger a channel is built on. Rename it so the constructor and the channel setup say what they hold, and change no behaviour.

Right now VideoView takes a BinaryMessenger parameter called `message`. The only place it is used is where the class builds the MethodChannel on "com.flutter.video" for the Flutter platform view. A reader sees `MethodChannel(message, ...)` and might think a message object is being passed, when it is really the messenger the channel runs over. I will rename it to `messenger`, which matches the type and is the name Flutter code usually gives this argument. The rename covers the constructor declaration and its single use in the channel setup.

It is a plain constructor parameter, not a property, so nothing outside the class can read it as a property. Callers that pass it by position need no change. Callers that pass it by name would break and still need a look. The channel name, the handler wiring and the shared-channel behaviour noted in the comment all stay the same, so no new test is needed. A build, plus a check that the view still creates its channel, is enough. The same kind of naming cleanup goes into the interceptor, which has its own parameter naming fix.